During start-up, the main menu canvas shows a loading screen and then switches to the intro. Sometimes it switches before the background loading work has actually finished. The intro then draws the menu images while some of them are still missing, which can fail on slower handsets or under test. The splash screen should stay up until every menu image has finished loading, and only then hand over to the intro. A test that keeps painting until the state leaves "loading" and then paints once more should run cleanly.

While screenState is the loading screen, paint() fills the screen black. On the first paint, when loadProgress is 0, it starts a new Thread on this canvas, so run() does the loading in the background. On later paints it moves to "intro" once loadProgress is at least loadingLogoImage's width. So the switch depends only on the progress counter. The counter tracks how much of the loading bar has been drawn, which probably says nothing about whether run() has finished creating the images the intro needs. If the counter gets to the logo's width first, the intro paints with some images still null.

The most direct fix is to wait for the loader itself. I keep a reference to the thread in a field, loadThread, assigned where it is started. The switch to "intro" then needs both conditions: loadProgress has reached the width, and !loadThread.isAlive(). Until the thread is done, the loading screen keeps repainting. Another option is a volatile "done" flag set at the end of run(). isAlive() gives the same signal without anyone having to remember to set a flag on every exit path from run(). It also still ends the wait if run() throws.

Edge cases: loadThread is only dereferenced in the branch where loadProgress is non-zero. Progress probably only moves after the thread has been started in the zero branch, so the field should be set by then. I still need to check that nothing else changes loadProgress before the first paint. If run() dies part-way through, isAlive() turns false and the intro may still meet missing images. That is no worse than today, and it is a separate issue.

The test builds a MainMenuCanvas from Phone.start() and gets a Graphics from an off-screen 240×320 image. It calls paint() in a loop while screenState is "loading", then paints once more. That last paint exercises the intro drawing, so it fails if any image it uses is missing. screenState has to be readable from the test, which probably means it stays visible within the package.